For domains that are not on the skip list, the encrypted query value added as the "data" parameter gets percent-encoded a second time, so servers receive a string that no longer matches what was generated. The value should reach the server exactly as the query generator produced it.

The interceptor picks a query string. For listed domains (shouldSkipEncryption) it takes the plain ImpalaApiQueryGenerator.impalaQuery and replaces the whole query with query(). For other domains it takes encryptedQueryString and appends it with addQueryParameter under queryParameter. addQueryParameter treats its input as raw text and percent-encodes it. If encryptedQueryString is already URL-safe or already percent-encoded, which I still need to confirm in the generator, characters like % or + get escaped again and the backend decodes the wrong value. Switching to addEncodedQueryParameter passes the value through as given, unlike the skip branch, where query() percent-encodes the string it is handed.

The skip branch and the rest of the request building stay as they are. Because the value will no longer be escaped, I should check that the generator output contains nothing that would break the query, such as a bare & or # that is not escaped. A test should feed a known encrypted string containing percent escapes through the interceptor and check that the outgoing URL's encoded query keeps "data" byte for byte. It should also check that existing parameters on non-listed domains survive.